The view holders and component factories take their presenter providers as `javax.a.a_2`, a type whose name says nothing. Readers can't tell it is a provider, and wiring these classes from injection code is awkward. They should accept the standard `javax.inject.Provider`, so the holders and factories read clearly and match what the injection setup hands out.

Today `SeasonViewHolder` takes an `a_2<PremiumSeriesSeasonViewPresenter>` and forwards it to the `CustomViewHolder` constructor. That constructor is typed `a_2<PRESENTER>` as well. Where `a_2` comes from is unclear, but it is used like a provider: the base class gets its presenter from it, and `getPresenter()` then returns that presenter. The right type is `javax.inject.Provider`, which is what an injection graph normally supplies. Keeping `a_2` means every caller has to speak that opaque type.

The constructor type of `SeasonViewHolder` has to stay in step with `CustomViewHolder`, because the `super` call passes the provider straight through. So I'm switching the base class, `EpisodeViewHolder`, `LoadingViewHolder`, and the component factories' fields and constructors to `Provider` together. The base holder probably only calls `get()` on the provider, which `Provider` also has, but I need to check that. Call sites that build these holders and factories, probably the adapter and the injection modules, still need a look to make sure they pass a `Provider`. A compile across all users of `a_2` is the real test. A unit test could also confirm that `getPresenter()` returns the instance the provider supplies.